The older store wired up in app/inject is moving onto the shared root state and root reducer. Today that root state has no place for the slices the older store still relies on: its persistors' state, the promo dialog, the feedback panel, the analytics tracking consent, and the older inspiration screens (Was mache ich heute, Kochbuch, all categories, Rezept des Tages). Their middleware, persistors and selectors have nothing to read or update in one store. Those slices should live in the root state and be updated by the root reducer on every action, as the existing slices are, with their current defaults.

Right now appReducer builds a fresh AppState from a fixed list of slice reducers. It runs recipeOfTheDayState, devSettingsState, shortVideoState, partnerButtonState and the rest, each fed its previous slice and the action, and passes the results into the AppState constructor. AppState is getting new properties with defaults: persistState, promoState, feedbackState, trackingState, wasMacheIchHeuteState, kochbuchState, allCategories and rezeptDesTagesState. Any of them I leave out of the constructor call would silently fall back to its default on every action, so each one has to be reduced and passed through explicitly.

The cause is that the store setup in app/inject now builds on appReducer and AppState. The older code's middleware and selectors, such as selectAllCategoriesLoadingStatus reading state.allCategories.recipeCategories, expect these slices on the root state. I could keep a second, separate root reducer for the older slices and compose the two, but AppState is a single data class, and one flat reducer keeps the pattern every other slice already follows. The older slices are plain vals and not overrides. That fits, because no component interface asks for them.

For persistState, promoState, feedbackState, trackingState and wasMacheIchHeuteState, I import the reducer and compute a local value like the others. For kochbuchReducer, categoriesReducer and rezeptDesTagesReducer I call them by fully qualified name inline, the same way AppState spells out their state types. It is probably to keep them apart from similarly named slices of the newer code, such as cookbook and recipe of the day. The naming is awkward, but it stays explicit about which package each slice comes from. trackingReducer handles three things. GoogleAnalyticsInit allows tracking and GoogleAnalyticsDisable denies it. A GoogleAnalyticsTrackingStateRestored replaces the slice only when its result holds a value, so a failed or empty load keeps the current state. Every other action returns the state unchanged.

Beyond this reducer, AppState needs the new fields and their imports. The inject wiring needs its new import paths. RezeptDesTagesTrackingMiddleware now compares year and month against recipeOfTheDayState, which still needs a look for whether the two archive slices stay in sync. The categories selector also needs adjusting so it calls isLoading() as a function. Probably the older reducers should all return the same instance for actions they ignore, so that subscribers comparing slices do not re-render. I want to confirm that for each of them.

A test should pin down a few things. Reducing AppState() with an unrelated action leaves all eight new slices equal to their defaults. GoogleAnalyticsInit and GoogleAnalyticsDisable through appReducer flip trackingState to allowed and denied. A restored action carrying a failure keeps the prior tracking state. One action routed to a new slice, say a categories load, leaves partnerButtonState and the other existing slices untouched.